The tests and several composable classes still build their callbacks against short-named functional interfaces: d81 for no-argument callbacks, f81 for single-argument ones, h81 and i81 for two and three arguments, plus SwitchCallback, BooleanProvider and ComposableFunction0. These names say nothing about their shape. Code that hands callbacks into Compose helpers and plain Kotlin lambdas has to go through them. Callbacks should be typed with the standard Kotlin function types instead, so lambdas pass straight through and a reader can see the arity at once. The test for library kinds should keep behaving exactly as it does now.

In LibraryKindsTest, the counter helper builds an anonymous d81 whose invoke records a name and returns oy3.a. The text-field test passes an anonymous f81 as the value-change callback to hl3, which either appends the new wn3 to a list or returns null. The focus-manager test passes d81 objects to e41 as the active-target supplier, returning the target node or null. All of these are just "function of zero or one argument returning Any?". The custom interfaces add nothing except an unreadable name.

Other code is being moved onto kotlin.jvm.functions at the same time. VoiceMenuSheetRestart and PlansSheetUpdate now implement Function2. PlansSheetLambda implements Function3. Their callback fields become Function0 and Function1. TextSizeComposables takes Function1 and Function0 for onScaleChange and onDismiss. VoiceComposablesTest and HandlerTest switch their anonymous objects the same way. Once constructors like hl3 and e41 accept Function1 and Function0, probably as part of the same sweep, the test's d81 and f81 objects stop type-checking. So this file has to follow.

I could swap the object expressions for plain Kotlin lambdas, which would be shorter. I'd rather keep the object-expression form and change only the supertype, to Function0<Any?> and Function1<Any?, Any?>. That keeps each invoke signature explicit and returning Any?, and it matches how HandlerTest is being rewritten. It is also a mechanical edit with no risk of changing what the callbacks return. For example, the f81 body returns the Boolean from values.add, and that result must stay unchanged. The generic arguments matter here: the bodies override invoke with Any? parameters, so the type parameters have to be Any? for the override to match.

Edge cases are minimal. The null-returning supplier for e41 must still return null so the "no active target" branch drives the lone node to Inactive. The readOnly hl3 callback still returns null and is never expected to fire. The kind(...) and action(...) helpers build ChatViewModelFunction and ActionInvoker and are untouched. Anything else in this file that references d81 or f81 still needs a look, though the counter helper and these two tests seem to be the uses.

The existing assertions are what should pin this down. Typing "c" through kind 24 yields "abc" and leaves the cursor range where the test expects. F1 is ignored, and read-only input rejects typing. Action 26 marks onPath Active and offPath Inactive, and in the no-target case the lone node becomes Inactive. The calls list from counter should still record the owner invocation. If these all pass unchanged, the type switch has not altered any behaviour.